The scanner method that collects WeChat voice message files is called `voice2`, which mirrors a folder name and does not say what it returns. Give it a name that reads as chat voice messages, so scan and detail code is clear. Behaviour must stay the same.

Today `RubbishScanner.voice2()` walks the accounts for the "voice2" directory and returns the file paths. `WxCleanScanPresenter` calls it to fill the "rubbish_type_voice" entry of the rubbish map, and `WxCleanVoiceDetailActivity` calls it to fill the "语音消息" group. The name leaks the on-disk folder name into every caller. A reader at those call sites cannot tell it means chat voice messages, and it sits awkwardly beside names like `captureImage`, `savedImage` and `receiveFiles`. I'll rename it `chatVoice`. The body stays as it is, still walking "voice2", because that folder name is a real path and must not change.

This is a straight rename with no wrapper or deprecated alias. The only callers I know of are the presenter and the voice detail activity, and both get updated. I should still search the project for any other use of `voice2(` before I rename. A test only needs to confirm the voice map entry and the detail group return the same paths they did before.